On the cell materials screen, switching categories while a load is still running goes wrong in two ways. If the category being switched to already has a cached list, the earlier request keeps running and can answer later, replacing the shown list with the wrong category's materials. If a next-page load is cut short by a newer load, the screen stays marked as loading for good, so no more pages can be asked for. Switching categories should always show that category's materials and should leave nothing stuck in a loading state.

Every load is launched in viewModelScope with viewModelJob, and viewModelJob.cancelChildren() is meant to keep only one request in flight. Today loadCurrentMaterials calls cancelChildren only inside the branch that starts a network request, that is, when currentMaterials is empty and cellCode is set. The other loader does the same: it calls cancelChildren only after the early return for a non-empty cachedMaterials. So when the target category is already cached, its list is emitted immediately, but the load still running for the previous category is never cancelled. When that load finishes it writes _currentState and overwrites the cached list. I will move cancelChildren to the start of both functions so that any category switch stops older work, whether or not a request follows.

The second bug is in the page load. It puts ProcessingState.Processing into nextState before the request. If cancelChildren stops that coroutine, neither the success branch nor the error branch runs, and nextState stays at Processing. isLoading() checks nextState for Processing, so it stays true from then on. A completion handler on the launched job that resets nextState to Idle when the cause is a CancellationException fixes this. Normal completion passes a null cause, so the result states are left as they are. The cancellation always comes from main-thread calls, so the handler probably runs on main. That matters because it writes a LiveData value.

A test should set a cell whose first page is empty, start loadNextPage, and switch to PREVIOUS before the page request answers. It should then see PREVIOUS's list with isLoading() false. Next it should select NEXT, which is uncached and so starts a request, switch back to PREVIOUS before that request answers, let time pass, and check that PREVIOUS's list is still shown.